When the TypeScript compiler evaluation is switched on, the type of a declaration comes back from the running service through the registered evaluation facade. The test for this checks only a union. Nothing shows that other types the compiler reports can be used the way the IDE uses types. An Array<number> needs to be viewed as a record whose length member is a number. An enum-typed variable, which the compiler treats as a union of its members, needs to be viewable as a record too, even if that record has no members. Without this, members of these types cannot be looked up.

Today the job 8 test writes a single line, `let name: string | number = 1;`. It highlights the file so the service is running, then finds the one JSVariable. With the `typescript.compiler.evaluation` registry key on, it asks `TypeScriptCompilerEvaluationFacade.getTypeFromService` for the variable's type. It then checks that the result is a `TypeScriptCompilerUnionTypeImpl` of string and number. That covers how a union converts, but not how converted types behave when code calls `asRecordType()` on them. Property lookup, for example, depends on that call.

I am extending the same test rather than writing a new one, because starting the service is the costly part. The text gains `let list: Array<number> = [];`, an enum `Color { Red, Green }`, and `let color: Color = Color.Red;`. With several variables, `findChildOfType` no longer picks the right one. Instead I collect all JSVariables with `findChildrenOfType` and key them by name. The existing union checks stay on `name`. For `list`, the record view should find the `length` property signature with type text "number". That shows the compiler's type graph for a generic library type converts with its members. For `color`, the enum arrives as a union of its members. Its record view should have an empty `typeMembers` list. That asserts the view succeeds and does not invent members.

The conversion code behind the facade probably needs a look, to be sure arrays and enum unions produce record views like these. The registry reset in `finally` stays as it is. The test pins down the declared `length` type and the empty member list. It does not pin down exact class types beyond the union.